The preferences helper still exposes its stored booking and promo values through Java-style getter and setter calls, such as setBookingSessionId or getPendingPromoCode. As a result, Kotlin callers read like Java. The goal is for these values to be read and assigned as plain Kotlin properties at every call site, so usage is consistent and idiomatic. Behaviour and stored values must stay exactly the same.

When StepsViewModel builds a fresh default state and the app is initialized, it first clears the booking event parameters. It then writes the search type (an empty string for an empty itinerary, otherwise the travel type's value), a newly generated session id, the search session id, the frontend user id (empty when null), and the two add-bags banner flags, each through a dedicated setter on preferencesHelper. The PromoCodeViewModel reads the pending promo code through a getter. The helper is probably becoming a set of Kotlin properties, so these call sites should use property assignment and property reads.

This is a mechanical rewrite, so the values and their order must stay the same. That includes the empty-string fallback for a null frontendUserId and the conditional on travelItinerary.isEmpty(). I'm keeping the ordering around clearBookingEventParameters and the engine-clearing loop untouched. Other callers of the old accessors across the project still need a look. Any test doubles or mocks of preferencesHelper that stub the old getter and setter names will need updating too. A test should confirm that a new default state stores the expected search type, including the empty case, plus a fresh session id and the argument-derived ids and banner flags. It should also confirm that applyPendingPromocode still skips when the stored code is empty.